GameView, the actor that draws the mini board, is written against unclear short names such as b, z, b_2, atlas.a(...) and the colour fields p, q, r, s. Nobody can tell from the code what types it extends or what it calls, which makes it hard to read, review or change. It should use the graphics library's ordinary, readable API names, matching the rest of the codebase as it moves to the same names. Drawing and behaviour must stay exactly as they are today.

Today GameView extends com.badlogic.gdx.g.a.b_2. Its constructor reads the skin atlas into a variable of type z and builds each row-label sprite ("mini_row" plus k, for k below FieldConfig.size) and the "mini_marker" sprite from atlas.a(name). The color helper takes a b from SkinCache.instance.getColor(name) and copies its p, q, r, s fields into a new Color. From how these are used, b_2 is the scene2d Actor, z is TextureAtlas, a(name) is findRegion, and b is Color with p, q, r, s as red, green, blue and alpha. The other files moving with this one make the same mapping. GameEngine.findRegion and SceneRoot.getIcon now return atlas.createSprite(name), and the layout helper wraps atlas.findRegion(name) in a TextureRegionDrawable. That tells me which names to use here.

I am only renaming, so the layout arithmetic, markSymbols and field setup all stay the same. I keep new Sprite(atlas.findRegion(...)) rather than switching to createSprite. That choice keeps the exact object construction the code does now, and this class needs nothing more. The point that needs care is the colour copy. The component order has to stay red, green, blue, alpha. The helper should keep returning a fresh Color rather than the skin's own instance, so that later tinting cannot change the shared skin colour.

The Color import now appears twice. That is legal Java but redundant, and is worth removing. Every file that still refers to the old short names has to move to the same API at the same time, or the code will not compile. A test should check that color("title") and color("text") return components equal to the skin's colours and are distinct objects. It should also check that a row-label sprite exists for every row index and that the marker sprite is built.